The auto hammer's tile entity has needless clutter. It casts to BlockState on values that already have that type when it toggles the lit property. Its slot-validity check compares booleans against false. The same cleanup is going through the other machine tile entities. This one should read the same way, with no change to how the machine runs or which items each slot accepts.

In the tick method, the hammer sets the lit property on the block. It sets it true while a job counts up and false when CurrentProcessTime reaches ProcessTime. Each time it wraps the result of func_206870_a in a cast to BlockState. That call is made on blockState, which is already declared as a BlockState, so the cast is probably redundant. In func_94041_b, slot 0 accepts a stack only when getHammer(stack) == false and getMachineUpgradeCard(stack) == false. Slot 1 accepts it when getHammer(stack) is true. Both helpers return plain booleans, so the comparisons are just noise.

I'm dropping the two casts and rewriting slot 0 with the negation operator. This matches what is being done in the fluid bucketer, crusher, freezer and grower. The semantics are identical: the same state is passed with flag 3, and the same stacks pass each slot check. Nothing else in this file needs to change for this. Any test would only need to confirm that behaviour is unchanged. Slot 0 should reject hammers and upgrade cards and accept other items. The lit flag should still turn on while running and off on completion.